Navigation fails silently when the directions request fails: the user gets no feedback and nothing is logged. Separately, milestone events on the final step can crash or misbehave because the debug log builds an instruction when there is no upcoming step. Failures should be visible, and the last step should be handled gracefully.

Right now the directions callback's onFailure is intentionally empty. A network error or a bad request leaves the user staring at a map with no route and gives me nothing in logcat. I want to log the throwable under TAG with its message and stack trace. I also want to show a short Toast with the error message. I use getApplicationContext() because this runs inside an anonymous Callback, where "this" is not the activity.

In onMilestoneEvent, the first log line calls myInstruction.buildInstruction(routeProgress) unconditionally. The existing comment already notes that the last step has no upcoming step, so buildInstruction probably dereferences a null upComingStep and can throw. That would happen before the guarded logic below it ever runs. I'll guard the call with the same upComingStep() null check and log null otherwise. A test should pin down that a milestone on the final leg step does not throw.